Pressing the close button on the car while the doors sit open after a manual open takes too long to finish closing. It should take a single close time from the press, not wait out the hold first or run longer, so riders aren't stuck waiting.

A manual open runs in phases: the doors take 1.6 s to open fully, then hold open for 1 s before closing. A close press that lands inside that hold probably doesn't cut the hold short cleanly. It may let the hold run out and then start a full close, or stack a fresh close on top of the pending one, so the doors end up shut later than one close time after the press. I want the press to end the hold at once and start exactly one close from that moment. Any timer still pending for the hold has to be cancelled so it can't fire a second close afterwards.

The test should put the press inside the hold, 0.4 s in. It should then idle a bit more than one close time and check that tv_getoff is disabled, which shows the doors have closed. Separately, the shop picker tests need to look up page fragments through the dialog's child fragment manager.